AdLoader still calls its weak-reference pruning helper through AppUtils. The project is moving its shared helpers off AppUtils, and other classes already call the same helpers elsewhere. AdLoader needs to follow so the project builds against one shared helper class. Listener registration, removal and notification must behave exactly as before.

AdLoader keeps its listeners as a list of weak references in a registry. Before each use it calls AppUtils.removeClearedReferences to drop entries whose referents are gone. This happens in four places: removeListener, onCheckResult, getContext and addListener. Matching by identity, the duplicate check and returning a null Context when no listeners remain all depend on that pruning running first. Other classes that used AppUtils now call the same helpers through LayoutUtils, including isViewRtl, isLandscape, copyStream, fileExists, getColorCompat and openUrlInNewTask. AdLoader is one of the remaining callers.

I will point all four call sites at LayoutUtils.removeClearedReferences and leave the surrounding logic alone. That means no local pruning loop in AdLoader; one shared helper stays the single place that owns that behaviour. Whether this file imports the utility class or reaches it by package still needs a look, so the reference resolves. A test should pin down a few things. A garbage-collected listener is pruned before onCheckResult iterates, so get() never returns null there. getContext returns the first live listener's Context, or null when none remain. addListener ignores null and does not add the same object twice.